The click listeners in the message delegates reach the view models through an extra intermediate holder, which makes every call double-hop, for example owner.owner.mediaViewModel. They should take the object that directly exposes the view models, so the wiring is shallower, consistent across delegates, and easier to follow.

Today this listener takes a DelegatesMyImageTextMessageDelegateClosure2x1 as its owner. On click it goes through owner.owner to reach mediaViewModel and forwards a MediaClick made from the bound item's chat id and the image's internal media id. The inner wrapper adds nothing but one more reference to walk through. The sibling listeners show the same extra layer, whatever it is called in each: SingleImageBindLambda, MultimediaLinkForwardBindAction, item binders and so on. I want every listener to hold the closure that owns the view models directly. Here that is DelegatesMyImageTextMessageDelegateClosure2, and the call becomes owner.mediaViewModel.

The click payload stays exactly the same. Only the path to the view model changes. The 2x1x1 message-click listener for this delegate changes the same way. Every place that builds these listeners, probably the bind code in each delegate, must now pass the outer closure and not the intermediate object. The middle wrappers may then become unused and need a look. A test should check that clicking still forwards a MediaClick with the captured item's chatId and internalMediaId to the same mediaViewModel.